The "Me" screen and other avatar lists rely on a circle-crop transform class that the build can't resolve. Its import path also differs from file to file. The customer-service call button is wired to a generated permissions dispatcher. We want avatars still drawn as circles using the standard Glide transformations library. We also want the call-phone permission request and its result routed consistently, so the module compiles and the contact-service call keeps working.

Right now MeFragment imports CircleCropTransform from an image.loader package and passes it to RequestOptions.bitmapTransform when it loads the user's head photo into photoDraweeView. Other screens import a class with the same name from image.transform.bitmap.crop, image.transform.glide.circle and image.transform.circle.crop. That many package names for one transform suggests none of them is a dependency we actually want to keep. The contact_customer_service_view click calls MeFragmentPermissionsDispatcher.callCustomerServiceWithCheck, and onRequestPermissionsResult forwards to the same dispatcher. I'm replacing the dispatcher with a CallPhonePermission helper that has requestCallPhonePermission and onRequestPermissionsResult. AddFriendActivity moves off its generated dispatcher the same way.

For the avatar I'll use jp.wasabeef's CropCircleTransformation. It is a real Glide transformation, it slots straight into bitmapTransform, and the visual result should be the same circular crop. I'll swap it in across every adapter and popup rather than write yet another local class. I still need to check that the wasabeef dependency is in the Gradle file. CallPhonePermission must hold the request code and the granted/denied handling the dispatcher used to generate, and it must call back into the fragment's existing call method. A test should check three things: a grant triggers the call, a denial doesn't, and a mismatched request code is ignored.